Each variant definition has a flag named `canMoveBackward`, but nothing uses it as a movement rule. The rules dialog shows it as "white begins", and the tests use it to decide which colour moves first. Anyone who reads the variant table would think it controls backward moves for men, so the name invites wrong edits. Rename it so the name matches what it does. The value for every variant must stay exactly the same, and the rules dialog and the game's first turn must behave as they do now.

Today each variant's definition sets `canMoveBackward` to true or false right after `notation`. It sits beside `canCaptureBackward`, `mandatoryCapture` and `promoteOnLastRow`, so it looks like one of the movement rules. But the readers I know of use it differently. `RulesDialog` passes it to `addYesNoRow` under the `term_rules_item_begin_whites` label. `VariantPlayTest` compares it to `screen.game.turn`, expecting `Color.WHITE` when it is true and `Color.BLACK` otherwise. The test even carries a comment explaining that the rules dialog reads the flag as "white begins". The field's meaning and its name have drifted apart.

The cause is only the name. The values already express "white moves first", so I am not fixing behaviour. I am removing a trap. A maintainer who adds a variant, or corrects one they believe allows backward moves, could flip this flag and silently change who opens the game and what the rules dialog says.

I could keep `canMoveBackward` and add a second field for who begins. That would leave two fields with identical values in every variant, plus a name that still promises a movement rule nothing enforces. It would also invite someone to wire it into move generation later by mistake. A straight rename to `whiteBegins` is smaller and more honest. I will declare it in the same place among the public fields. In each variant block it goes on the same line with the same literal: true for the 1-50 variant at the top, Turkish, Brazilian, Italian, Russian, Spanish, Canadian, Ghanaian, Gothic, Nigerian, Czech and the 10x8 variant, and false for the 1-32 variant, Thai and Jamaican. I will not reconsider any of these values now. Changing who begins in some variant would be a separate rule question and should not hide inside a rename.

Because the field is public, every reference has to move with it. `RulesDialog` needs its `addYesNoRow` call switched to `whiteBegins`. `VariantPlayTest` needs both of its uses updated: the turn assertion, and the record-size check that subtracts `lastRun().size()` when the flag is false. The compiler will catch any other Java reader I miss. Anything that reaches the field by name through reflection or serialization would not be caught that way, so that still needs a look. The same goes for persisted settings, if any store variant data by field name.

The edge case I care about is the false branch. There the opponent moves first, and the test accounts for the moves already in the record before the human's first tap. After the rename that logic must read the same way, only under the new name. It must not invert, because "white begins" being false is exactly the old false.

The existing test should pin this down. For every variant index, the side to move at the start should equal white exactly when `whiteBegins` is true. After a refused tap, the record should hold no moves beyond those the computer made. It would also be worth checking that the rules dialog's "begin whites" row shows yes or no in line with `whiteBegins` for each variant, so the label and the game's real first turn cannot diverge again.